In the outline view, the root node is supposed to sit vertically centred on its first child once that child's subtree has been laid out. Currently that re-centring never happens for the root, so the root stays at its measured position and looks misaligned beside its children.

While laying out children, the loop advances `top` by the larger of each child's measured height and its child height, plus `verticalGap`. The re-centring block is guarded by `outLine.getLayer() == 1 && i == 0`. It reads `headOutLine.getSubOutLines().get(0)` and `measureHeight(headOutLine)`, so it is meant to run while the root's own children are being placed. The root is probably layer 0, though that numbering still needs a check where layers are assigned. If so, the guard only fires while laying out a first-level node's children, or never, and the root is not centred at the right moment. The fix is to test for layer 0, keeping `i == 0` so it runs once, after the first child's subtree has been laid out. The root keeps its left and right from onMeasure. Only the vertical position changes.

I also need to check whether any other place relies on layer 1 meaning the root, since the layer convention decides whether this is the only fix needed. A good test lays out a root with several children of different subtree heights. It should assert that the root's vertical centre matches its first child's, and that a tree with only a root and one child still lays out correctly.